The call video screen hands its video-sink bind and unbind callbacks to the inner composable as bare method references on the ChatViewModel. They should instead be wired the same way as the picture-in-picture drag callback: explicit function objects that keep the receiver and target method, so the screen's callbacks are all handled consistently and stay distinguishable from each other.

Right now `CallVideoScreen` passes `vm::bindCallVideoSink` and `vm::unbindCallVideoSink` straight into `onBindVideoSink` and `onUnbindVideoSink`. Right beside them, `onDragPip` is already built as a `DelegatingFunction3` that carries arity, the `vm` receiver, the `ChatViewModel` class, the method name and its JVM signature, then gets cast to its function type. I want the sink callbacks built the same way, through a small binder type from `app.webrtc.sink`. It records the receiver, the owner class, the name, and the exact descriptor `(ZLorg/webrtc/VideoSink;)V`, then is cast to `(Boolean, VideoSink) -> Unit`. That makes the target explicit. It probably also gives stable identity across recompositions, which matters because the inner composable likely keys its bind and unbind effects on these callbacks.

The two instances differ only in method name, descriptor and the final integer, 3 versus 4. That final value's exact meaning is unclear from here, but it should keep bind and unbind distinct. `VideoSinkBinder` itself must exist in that package with a matching constructor and must dispatch to the named method on `vm`. The casts are unchecked, so a wrong signature would only fail when called. A test should confirm that binding reaches `bindCallVideoSink` with the right Boolean and sink. It should also confirm that unbinding reaches `unbindCallVideoSink`, and that the two callbacks never compare equal.